The user's name-and-picture button that opens the profile belongs in the top bar's actions, not only in the campaign header. Today the campaign screen draws it through an old profile-button composable. The campaign tabs and home should show the same top-bar action.

In the LambdaDispatcher, one branch casts `second` to a `State<CampaignState>`. It reads `state.value` during composition, so that part recomposes when the campaign state changes. It then calls `UserProfileButton` with the user name (null becomes ""), the avatar URL, and a remembered `component::onOpenProfile`. The profile composable in core UI is being recast as a top-bar action. The campaign tabs screen and home's app-bar config now push it onto the app-bar stack. Because of that, this call site has to use the new name, `UserTopBarAction`. The arguments stay the same.

I keep the remembered method reference so the lambda stays stable across recompositions. I also keep the null fallback to an empty string. The avatar URL goes through as before. Home calls `orEmpty()` on its URL, so whether the parameter accepts null still needs a look. Any other callers of the old name probably need the same update. A test should check that tapping the action calls `onOpenProfile` and that a null name shows as empty.